NetworkHelper is meant to be a small helper for local network work: reading settings, looking up Wi-Fi and address details, and starting the subnet host scan. Today it also acts as an app initializer, a database open-helper factory and a background worker factory. None of that relates to networking, and it ties the class to several unrelated packages. The helper should do only its network and settings jobs and depend only on what those jobs need. Its settings must keep reading the app's usual default preferences file, so stored user choices are not lost.

Right now NetworkHelper implements Initializer, WorkerFactory and OpenHelperFactory. Its initialize builds a ThreadPoolExecutor with core size 0, at most one thread and a 15-second keep-alive, using a NamedThreadFactory called "EmojiCompatInitializer". It hands an InitRunnable both the callback and that executor. createOpenHelper throws IllegalArgumentException when the configuration name is null or empty, then rebuilds a Configuration2 with noBackupDirectory set to true and wraps it in an OpenHelperImpl. createInstance always returns WorkerImpl(context, 0). getPrefs gets its file name from PreferenceContext.defaultPreferencesName. The rest of the class, the scan and address code, needs none of this.

The problem is coupling. To compile, the class pulls in database, initializer, workers, storage and preferences types, and the AsyncResponse it uses comes from a listeners package. None of that serves networking. I plan to drop the three interfaces and their overrides outright instead of moving them to another class. This class should not be the place for them, and nothing here suggests they belong to its job. Before removing them, I still need to search for any place that registers or casts a NetworkHelper as an Initializer, WorkerFactory or OpenHelperFactory. Any such caller would break and would need its own implementation or would need to stop using one.

For preferences, I plan to build the name directly as context.packageName plus "_preferences". That is the conventional name of the default shared-preferences file. The risk is that PreferenceContext.defaultPreferencesName returned something else. If so, users would quietly lose their saved choices, so I have to confirm it produced the same string before I drop it. The two-argument constructor stays as it is: any mode other than 3 still switches to the application context, so getPrefs resolves the package name the same way it did before.

Beyond this class, the scan callback needs a home. I plan to import AsyncResponse from a small callbacks package whose single method, logProcessFinished, is what ScanHostsAsyncTask calls when it finishes. WifiUnavailableException stays in errors, because the address methods still declare it. Any other users of the old listeners AsyncResponse probably need the same import change, and that still needs a look. Once the thread pool code is gone, the LinkedBlockingDeque, ThreadPoolExecutor and TimeUnit imports become unused and can go as well.

A test should pin down that getPrefs opens the file named after the package with the "_preferences" suffix, and that a boolean written through that file is read back by getBooleanPref. Another check should confirm that NetworkHelper, built with mode 3 and with any other mode, still reaches the same preferences. A compile check should confirm the class builds without the initializer, database, workers and storage packages.